The view binding classes call inflate and findChildViewById with raw integer IDs instead of the generated resource constants. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view they mean. The bindings should refer to their layouts and child views through the R class, so they stay correct and readable.

Right now this binding's inflate method passes the literal 2131559063 to inflater.inflate, and bind sets id to 2131364846 before looking up the required TextView with ViewBindings.findChildViewById. Neither number says which layout or view it is. Both are only valid while the resource table keeps those exact values, so adding or removing a resource can point inflate at the wrong layout, or make the lookup fail and hit the missing-view error path.

I will import com.ralteza.watermelonfreemusic.R and swap in R.layout and R.id references, choosing the layout and id names that match the current numeric values. I am keeping ViewBindings.findChildViewById rather than switching to something like findViewById, because only the constants change. The attach logic stays the same: inflate with attachToParent false, then addView only when the flag is set. The labelled missingId block is also unchanged. Other binding classes in the project have the same hard-coded inflate numbers and need the same fix. A test should inflate each binding and confirm the root and the tvText reference are non-null.